The search tests leave out two things users see. On the search result screen, the tests never check what happens when the user searches again from that screen's own box. An empty box should show the hint "请输入想要搜索的店铺". A keyword that matches no store should show the empty list's "暂无数据" text and no store names. On the search screen, the tests never check that the delete icon for the search history takes up space before it is tapped. A control with no size cannot be tapped. Both cases should be covered so that regressions in them are caught.

Today the search result test only checks the first result list. It opens `SearchResultActivity` with a keyword, then confirms that the two matching stores appear and "金杆斯诺克（萧山店）" does not. It never types into that screen's own `edit_search` box or presses `iv_search` there. So the hint toast and the empty-list text on the result screen are never checked. The history test clicks `iv_delete` and confirms the dialog. But `performClick` works even on a view of zero width, so an icon a real user could not tap would still pass.

I'll add steps to the result test. First, clear the box and press search, then expect the latest toast to read "请输入想要搜索的店铺". Then set a keyword with no match, "保龄球", and press search again. Wait for "暂无数据" among the visible texts, and check that "星桥台球俱乐部（湖滨店）" is not shown. That last check catches a stale list that is left showing old rows. In the history test, before the click, I'll check that `iv_delete` has a width greater than zero.

These clicks go through the app's click filter, so each one needs the main looper idled past the filter's interval first. This file has its own private `click` helper for that: it idles the main looper for one second, then performs the click. I'll drop that helper and statically import `click` from `AppTestSupport` instead. The `AppTestSupport` version is probably a shared one with the same purpose, but I still need to confirm it handles the interval the same way. Removing the helper also makes the `Looper` and `Duration` imports unused here, so they go. Other tests are also being adjusted around location timing and sizing checks, but this file only needs the shared helper.

One edge case is the second search on the result screen. The empty-list text might already be present from a slow load, or the new request might not have finished yet. Waiting with `waitFor` until the text appears, rather than asserting right away, avoids a race with the server answer.